The recovery fragment still calls client callbacks through an old getter and handles recovery errors using unclear names such as h.a.a with .b and .c. Shared modules now expose readable APIs, and this code should use them so it stays consistent and builds against them.

Right now ForgotPasswordFragment reaches the client callbacks with ClientCallbacks.getClientCallbacks()?.onSignupRequest(phoneCode, phoneNumber, otp). Its showError extension is declared on a nullable h.a.a<RecoveryError, out Exception>. It matches the subtypes h.a.a.b and h.a.a.c and reads the payload with b(). These names say nothing about which branch holds the RecoveryError, so the code is hard to read. Other files, like the recovery analytics helpers and AuthSignInPasswordFragment, are moving to app.either.Either with Left and Right subtypes and a value property. AuthSignInPasswordFragment also reads ClientCallbacks.clientCallbacks as a property. This file has to follow, or it will not line up with those APIs.

I keep the behaviour the same. Left, the RecoveryError, goes to showApiError(value.description). Right, the exception, goes to showRequestFailedError(). The null branch is left alone. A test should check that each of the three cases still reaches its own error path, and that onSignupRequest still gets phoneCode, phoneNumber and otp in that order.